The drama episode adapter decides tablet versus phone card widths through the old `util.DeviceUtils.isTablet(context, "context", R.bool.isTablet)` helper and calls `screenWidth()` as a method. It should use the app's shared dimension utility for the tablet check and the screen-width property, matching the other drama adapters, so the check is done one way throughout.

Right now `DramaEpisodeAdapter` sizes `binding.cardView` in the bind path. It asks `DeviceUtils.isTablet` with a context, a literal "context" string and the `R.bool.isTablet` resource. On a tablet it sets the width to 0.47 of `ScreenInfo.getInstance().screenWidth()`, and otherwise to 0.94. The sibling drama adapters are moving to `com.ch7.android.utils.DimensionUtils.getIsTablet(context)` and reading `screenWidth` as a property. Keeping this one on the old helper would leave two ways to detect a tablet in the same feature.

I'll swap the import and the call and change `screenWidth()` to `screenWidth`. The 0.47 and 0.94 ratios stay as they are. The `R` import stays, since it's probably still used elsewhere in the file. I still need to check that `getIsTablet` reads the same `isTablet` resource, so tablet detection doesn't change. A test should pin the card width on a 1000 px screen: 470 px on a tablet and 940 px on a phone.